The binding class for the track pitch card exposes its text views as descriptionView, exploreAllTracksView and shopView, but the layout ids are tvDescription, tvExploreAllTracks and tvShop. Callers have to remember a second set of names that don't match the layout, and the neighbouring bindings we are reworking use the id-derived names. The three field names should match their layout ids so the card reads the same way as the other bindings. Lookup, the missing-view error and the other fields should behave as they do now.

This binding holds a CardView root and public final fields for trackImageView, three text views and titleView. Its static binder looks up each view by id in order. For each one it sets the local id first, and if findViewById returns null it breaks out of the missingId block. After the block it resolves the resource name of the last id and throws a NullPointerException with "Missing required view with ID: ". The three text views are fetched with R.id.tvDescription, R.id.tvExploreAllTracks and R.id.tvShop, yet they are stored under descriptionView, exploreAllTracksView and shopView. That naming mismatch is the whole problem.

I'm renaming those three fields, the matching constructor parameters and the locals in the binder to tvDescription, tvExploreAllTracks and tvShop, following the id names. That is also the pattern in the class details, learn calculator and multiple choice quiz bindings. I could add id-named accessors and keep the old fields as aliases, but that leaves two names per view, which is what we're trying to remove. trackImageView and titleView keep their names here. Their ids aren't among the lines I'm editing, so I leave them alone rather than guess. Argument order in the constructor and in the return statement stays the same, so each view still lands in the same slot.

Since the fields are public, every caller that reads descriptionView, exploreAllTracksView or shopView will stop compiling. Those call sites need a look and an update, probably in the adapter or view holder that fills the track pitch card. A test should inflate the layout, bind it, and check that tvDescription, tvExploreAllTracks and tvShop are the views with those ids. It should also check that removing one of them still produces the existing "Missing required view with ID:" message naming that id.